The API layer's shared HTTP setup is split across two classes. HttpClient sends the requests and notifies listeners, but it borrows its OkHttpClient and its main-thread Handler from a separate HttpClient2. Callers such as the image loader and the test helpers that wait for in-flight calls have to know about both. I'd like HttpClient to own the process-wide client and the main-thread handler itself, so there is one place to reach them. Behaviour must stay the same: one shared client, 30-second timeouts, and results delivered on the main thread.

Today HttpClient pulls its OkHttpClient field from HttpClient2.getClient(). Both notifyFailure and notifySuccess post their listener callbacks through HttpClient2.mainHandler. The instance logic here is fine; only the ownership of the shared pieces is split. So I'll move them into HttpClient as statics. There will be a lazily built sharedClient exposed through a public static getClient(), with connect, read and write timeouts of 30 seconds each. There will also be a public static mainHandler bound to Looper.getMainLooper(). The instance field then just calls getClient(), and the two notify methods post via mainHandler.

For the lazy build I'll use double-checked locking on HttpClient.class. The outer null check skips the lock after the first build, and the inner check keeps two racing threads from each building a client. Strictly, sharedClient should also be volatile for that pattern to publish safely. I can't tell from here whether the old holder did that, so it's worth a look. I'm not building the client eagerly, because the whole point is to keep one shared instance that is created on first use.

Other callers must switch from HttpClient2 to HttpClient: ImageLoadTask.startLoading, AppTest.stopServer's dispatcher wait, and SignInJobsTest's waitUntil on runningCallsCount. Whatever else still references HttpClient2 needs to be found before that class can go. The tests that drain the dispatcher only work if every request really goes through the same instance. A useful check is that HttpClient.getClient() returns the same object on repeated calls, and that listener callbacks still arrive on the main looper.